The quiz activities load their answer-highlight drawables and banner background colours through the project's own small drawable and colour helper classes. These duplicate what the AndroidX compat library already provides, and different screens even call the drawable helper through different method names. We want every play screen, including the Champions League years logo quiz, to use the standard AndroidX compat calls for drawables and colours. The red and blue answer highlighting and the purple banner background must look and behave exactly as they do now. The point is to reduce custom code the project has to maintain.

In this activity, answer feedback paints the tapped wrong option with `rectanglered` and the correct option with `rectangleblue`. It picks the button by index: 0, 1 and 2 map to the first three buttons, and anything else falls through to `option4Button`. After that it starts `AnswerFeedbackTimer(this, 24)`. Each drawable is fetched with `DrawableLoader.getDrawable(getResources(), id, null)`. Further down, the adaptive banner's background is set from `ColorCompat.getColor(this, R.color.purple_200)`. Both helpers live in the project's own `app.quiz.drawable` and `app.quiz.colors` packages.

The need is plain duplication. AndroidX already ships `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)`, and the argument shapes here line up exactly with those. The in-house wrappers add another layer to maintain. They also aren't used consistently: this screen calls `DrawableLoader.getDrawable`, while the true/false logo screen calls `DrawableLoader.loadDrawable`. So the cleanest move is to drop the wrappers at the call sites and call the library directly.

I'm choosing a direct swap rather than keeping the helpers and having them delegate to AndroidX. A delegating shim would still leave two spellings of the same thing, and the inconsistent method names would survive. Calling the compat classes directly keeps every call site readable without a detour through project code. I'll swap both imports and leave the surrounding branching untouched: the index checks, the fall-through to the fourth button, and the ordering where the red mark is set before the blue one. The theme argument stays `null`, so resolution should not change. I still need to look at what `DrawableLoader` and `ColorCompat` actually do internally. If either one adds caching, tinting or a fallback, a plain swap would lose it. On the null side, `ResourcesCompat.getDrawable` can return null, and `setBackground(null)` would clear the background. Whether the old helper differed there needs checking too, though with valid resource ids this should not come up.

The same swap has to happen in every other activity that uses these helpers. That includes the country flags, logo position and true/false logo screens, and probably more. Once no call sites remain, the two helper classes can likely be deleted. I'll confirm nothing else imports them before removing them. I also need to make sure the androidx.core dependency is declared directly rather than only arriving transitively, although these activities already extend `AppCompatActivity`, which pulls it in.

A test should pin down the visible behaviour. After a wrong tap, the selected button gets the `rectanglered` background and the correct button gets `rectangleblue`, with both staying marked. An out-of-range index should still paint the fourth button. After a correct tap, only the blue highlight appears. For the banner, the ad view's background colour should equal the resolved `purple_200`. A Robolectric-style check comparing the drawable and colour resources before and after would be enough to catch any regression from the swap.